The buffets list adapter works, but its names are confusing. The ViewHolder's image field is called `product_img` even though it holds the buffet image bound to `card_buffet_img`. The holder local in `onCreateViewHolder` is called `view`, although it is not a View. Some text setters also wrap values that are already strings in `String.valueOf`. This makes the adapter harder to read and easy to misread as sharing fields with the products adapter. Please tidy the names and expressions so they match what they hold. What users see (price text, persons text, image loading) must stay exactly the same.

The adapter creates a ViewHolder in `onCreateViewHolder` and stores it in a local called `view`, which suggests a View rather than a holder. In `onBindViewHolder`, the price is set only when `getBuffet_price()` is non-null, and otherwise it is cleared. It is built as `String.valueOf(price + " ر.س")`, but the concatenation already yields a String, so the outer call does nothing. The persons line wraps `getNumOfPersons()` in `String.valueOf` inside a concatenation. String concatenation converts the value on its own, and it renders a null reference as "null" just as `String.valueOf(Object)` does, so dropping the wrapper leaves the text the same. The image field `product_img` is a leftover name. It is bound to `R.id.card_buffet_img` and receives the buffet image through Picasso.

I am choosing plain renames and expression cleanup over anything structural. The point is readability, not behaviour. I keep the holder's fields as they are and do not refactor the binding. The sibling adapters are getting the same treatment, which keeps naming consistent across the project: `viewHolder` locals, image and card fields named after their tag, and the edit method and its parameter named after the offer. I rename `product_img` to `buffet_img` rather than something generic, to match the `buffet_` prefix that most other holder fields already use.

The field is package-private within the holder, so I still need to search the project for any other reference to `product_img` on this adapter's ViewHolder. Any such reference would stop compiling. Within the file there are only two uses: the `findViewById` assignment and the Picasso `into` call. Both move to the new name. The layout id `card_buffet_img` stays untouched.

A test should pin down that the bound text does not change. A non-null price should still read as the value followed by " ر.س". A null price should still clear the recycled text to "". The persons line should keep its exact surrounding Arabic text and spacing. The image view found by `card_buffet_img` should still be the Picasso target, resized to 300x300 with `logo_icon` as the placeholder.